The public methods of PlistDict (putString, putValue and get) use meaningless parameter names like s and s2. Callers and IDE hints can't tell which argument is the key and which is the value. The parameters should have descriptive names so the API reads clearly.

PlistDict wraps a HashMap called entries. Right now putString takes (s, s2), putValue takes (s, plistNode) and get takes (s). The only way to know that the first string is the map key is to read the body and see it passed as the first argument to entries.put or entries.get. In putString the two parameters are both Strings, so a caller could easily swap key and value by mistake and get no type error.

I am renaming s to key, and s2 to value, in those three methods. The bodies change only to use the new names; the return values and plistNode parameter stay as they are. This is a pure rename, so behaviour does not change. Java callers bind by position, not by name, so no call sites need edits. A test is not strictly needed.